Several local names in the record screens and device list code are misleading or meaningless. These include `is_f`, `tt`, `bundle4`, `expandablelistview` on a plain ListView, `main_list_title` and `main_list_time` for device name and address views, `SCAN_BLE_DEVICE_SUCCESS` for what is really a scan timeout, and the misspelled `LeftPad_Tow_Zero`. They make the day-grouping and scan logic harder to read and review. I want these renamed to say what they hold, with no change in behaviour. Callers and tests of the padding helper should use the corrected spelling.

In LocalRecord_Activity the offline readings are grouped by day. For each `Temp_Model`, the code formats dates with a "yyyy-MM-dd" `SimpleDateFormat` and compares against the first entry of each existing group. It sets a boolean and an index when it finds a match, then appends to that group or starts a new one. The boolean is called `is_f` and the group list is called `tt`, so nothing tells the reader that this is "found an existing day group". I'll rename them to `is_found` and `group`. The click handler's `bundle4` is just a leftover number, so it becomes `bundle`. The grouping logic itself stays untouched. The surrounding comment says Content_Activity and LocalRecord2_Activity index into this list by position, so group order must not change.

The same cleanup applies elsewhere. In LocalRecord2_Activity, `expandablelistview` becomes `listview` because the field is a ListView, and `TempChart` becomes `tempChart`. The adapters name their TextViews after the ids they bind, `device_name` and `device_address`. `mInflator` becomes `mInflater`. The constant sent after `stopLeScan` in the delayed runnable becomes `SCAN_BLE_DEVICE_TIMEOUT`, which matches its own comment. `isSelect()` becomes `getSelect()`; I still need to check every caller of it and of the padding helper across the project.

Renaming `LeftPad_Tow_Zero` to `LeftPad_Two_Zero` is one public API change, so RecordsTest must switch to the new name. Its existing assertions ("07" for 7, "123" for 123) already pin down that the behaviour is unchanged. For the grouping, a test could check that two readings on the same day (for example 08:10 and 21:45) land in one group and readings on different days form separate groups.